The theme module's alert dialog activity and several helpers and widgets still look up their strings, animations, integers and colors through the module's own resource holder classes, `AttrR` and `ThemeR`. Across these files the accessor names do not line up. `AttrR.string` appears next to `AttrR.Strings`, and `ThemeR.StringRes` next to `ThemeR.string`. The app's generated `R` class is already the single source for these resources. Point every reference at it so the theme code builds against one consistent set of resource IDs, and leave dialog titles, button labels and behaviour unchanged.

In this activity the dialog title normally comes from the activity's label, read through the package manager. If that lookup throws `NameNotFoundException`, the title falls back to `AttrR.string.theme_dialog_title_def`. When the alert defines no buttons, the code builds default "cancel" and "show" buttons using `AttrR.string.theme_btn_cancel` and `AttrR.string.theme_btn_show`. The cancel button goes to the alert's "/_close" URL and the show button to its show-action URL. These are the only places in the file that use `AttrR`.

The fix is mechanical: import `pt.meo.android.smarthome.R`, drop the `AttrR` import, and use `R.string.*` with the same resource names. I could keep `AttrR` and repair its inconsistent nested class names instead. That keeps a parallel indirection which has to be hand-synced with the generated resources, so I'd rather depend on `R` directly. The same treatment applies in `PolicyWebViewClient`, `NpsHelper`, `SFRViewAnimator` and `AssistanceXmlHandler`. There `AttrR.AnimRes` and `AttrR.IntegerRes` become `R.anim` and `R.integer`, and the `ThemeR` accessors become `R.string`, `R.integer` and `R.color`. A couple of those files also declare their logger with `org.a.b_2` and `org.a.c_2.a`, names whose meaning is unclear. I'm switching those to slf4j's `Logger` and `LoggerFactory.getLogger`.

Every referenced name must exist as a resource in the app's resource set, or the build fails. That covers `theme_dialog_title_def`, `theme_btn_cancel`, `theme_btn_show`, the NPS strings, the animator anims and duration, and the help colors. I still need to check that nothing else imports `AttrR` or `ThemeR` before deciding whether those classes can go. The button order and callback intents stay as they are. A test should check that an alert with no buttons gets "cancel" as the secondary button and "show" as the primary button. It should also check that the title falls back to the default string when the activity info lookup fails.